The merchant test, like several other dialog-driven tests, taps a choice option as soon as its label exists. By then the dialog may not be showing that option's row yet. The tests should select an option only once it is actually visible, so they stop relying on timing and reflect what a player can press.

In MerchantTest the loop looks for Event1808B.answerYes among choices.options and checks that game.label finds it. It then gets the matching actor from choices.actors and taps it right away. A label being present does not mean the dialog is showing that row. The tap can land on an entity that is not yet visible, and that is probably why the test is fragile. If the dialog starts to ignore taps on hidden rows, the test would break.

I'll keep the loop as it is and only guard the tap with option.isVisible(). When the row is not visible, that pass does nothing, and the loop, which runs for at most 60 passes, checks again on the next pass. I considered waiting for visibility in a nested loop, but a single guard keeps the existing flow and its bound. The same guard belongs at the other tap sites: GuildTurnInTest, FactorGameTest, ShellGameTest, DungeonTest and DungeonDeepestExitTest. In the two dungeon tests, the time advance still has to happen on every pass, visible or not. Each test should still reach its end state.